Each Robolectric test class in the app's test suite opens and tears down its activities in its own way. ProfileTest keeps a private list of controllers and never clears it. LoginTest clears its list, and CheckoutTest pauses and stops its screens before destroying them. Because of this, what one test leaves behind can depend on which class it lives in. Screens can stay alive, or pending work can run after teardown. A tap at the start of a test may also be swallowed because of clicks made during setup. Every test should start and close screens the same way and begin from a clean state.

Right now ProfileTest has its own `open` helper. It calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to an `opened` list and returns the activity. `closeScreens` calls `destroy()` on every entry, then logs out. The list is never cleared, but JUnit makes a new instance for each test, so that is probably harmless. The real issue is that the same code, with small differences, sits in LoginTest and CheckoutTest. CheckoutTest runs `pause().stop().destroy()`, while the other two only call `destroy()`. Three copies of lifecycle handling will drift apart, and they already have.

The fix is to have one owner for opened screens. `TestShop` already provides `store()`, `await` and `login()`, so it is the natural place for starting an activity and closing everything that was started. ProfileTest will call `TestShop.start(type, intent)` wherever it called `open` before, including inside `logIn` and `accountSafe`. Teardown becomes `TestShop.closeAll()`. With that, the private helper, the `opened` field and the imports for `Robolectric`, `ActivityController`, `ArrayList` and `List` all go away. I'm choosing this over a shared base test class because the tests already lean on `TestShop` statics, and a base class would tie the runner setup to inheritance for no gain.

The order of teardown matters. Before closing anything I'll call `TestShop.await(() -> true)` so queued main-looper work and stub responses finish while the activities are still alive. Otherwise a callback could land on a destroyed activity or leak into the next test. Logout still happens after the screens close, as it does now. CheckoutTest's `tearDown` also moves to `TestShop.closeAll()`, so whatever lifecycle steps that method runs will be the same for every class. I still need to confirm it destroys screens in a sensible order, probably newest first, since screens are started from each other.

The second problem is the click guard. In `loggedIn`, ProfileTest starts `LoginActivity`, taps `tvLogin` and waits for it to finish. The app probably throttles repeated clicks with a shared timestamp. If so, the first `performClick` in a test body, such as `tabMy` right after login, may be dropped as too soon. I'll call `TestShop.rearmClicks()` at the end of `@Before`, after the login has finished, so each test's first tap counts. LoginTest does the same at the end of its setup. How `rearmClicks` resets the guard depends on how the app stores that timestamp, and I still need to check that.

A few edge cases need care. `start` must register the activity even when the intent comes from `next(...)` or `tap(...)`, because those intents come from `peekNextStartedActivity` on another screen. Nested calls, like `next(TestShop.start(AccountManagerActivity.class, null), ...)`, have to register both screens. Several tests wrap their body in try/finally and restore store state there, and that has to keep running before `closeAll`, which it will, since `@After` runs after the method returns. Closing an activity that is already finishing, such as `ReviseNameActivity` after save, must not throw.

For checks, ProfileTest's existing assertions should pass unchanged: nickname, counts, reload, password, phone rebind and WeChat binding. The full suite should also pass when classes run in any order. In particular, the first tap after setup must open its screen in each class, and no callback should reach a destroyed activity after a test ends.